Regex flags in the document field code and its tests are written as bare integers: 2, 256 and 258. A reader has to know Java's Pattern bit values to tell what the search or test actually asks for. The flags should be spelled out with their named constants, and matching behaviour should stay exactly the same.

In the search code of DocumentField, the pattern is compiled with 256 when the query is case-sensitive and with 258 otherwise. 256 is Pattern.UNICODE_CHARACTER_CLASS, and 258 is that flag combined with CASE_INSENSITIVE (2). The test in DocumentModelTest compiles Pattern.compile("x", 2) on both sides of a valueEquals check on REGEX fields. These values are correct, but nothing in the code says so. I will replace each literal with the named constant, and OR the two constants for the case-insensitive branch. The flag values do not change, so search results do not change.

In the test, both patterns must keep the same flag. Otherwise the assertion would be checking something else, because regex valueEquals probably compares the flags as well as the source. The test needs no new assertions. It should still pass as it is, since it pins the same CASE_INSENSITIVE value on both fields.